RequestUpdatesAction, the suspend lambda that starts fused location updates, holds its producer scope under an unclear type, cj.u_2. This no longer fits the rest of the location code, which now works with the real kotlinx ProducerScope. The action should accept and store a ProducerScope so it lines up with its callers and with FailureHandler, and so it stays readable.

RequestUpdatesAction keeps the source, the request, the callback relay and a scope field typed cj.u_2. Its constructor takes the same opaque type. The nearby location code is moving to readable library types. FailureHandler now takes a ProducerScope and calls trySendBlocking and close on it. The fused updates and settings lambdas now implement suspend (ProducerScope<...>) -> Unit. This action builds FailureHandler with mode 0 from its scope, so a cj.u_2 field probably no longer fits that constructor. The simplest fix is to type both the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope and add the import. Nothing else here changes: the class still extends SuspendLambda with arity 2, and the other fields stay as they are.

I'll leave it a raw ProducerScope rather than add a type argument, to match FailureHandler's raw use. I still need to check whoever builds RequestUpdatesAction, most likely the fused updates path. It must pass its ProducerScope, and any casts to cj.l_2 elsewhere in this file need updating. A test should check that a failure during registration sends Failed and then closes the scope with that exception.